Several login-related tests repeat the same steps: take the intent started by the previous screen, check which activity it targets, and build that activity with Robolectric. Some tests skip the target check entirely. The goal is one shared, consistent way to open the next screen, so every test verifies the destination and the test bodies stay short.

In LoginIngresoTest, the CambiarCuentaActivity test calls Ingreso.siguiente to get the started intent. It asserts the component class name, then calls Robolectric.buildActivity(CambiarCuentaActivity.class, intent).setup().get(). ValidateLoginActivityTest and CambiarClaveActivityTest follow the same pattern. AyudaYTarifasTest builds AyudaActivity and TarifasActivity without checking the target at all, so a wrong destination would be caught late or not at all. Since Ingreso already holds the login steps and siguiente, I'll add a generic helper there that takes the intent and the expected class. It asserts the component name and returns the built activity typed as T. That is cleaner than a per-test private method, and it makes the check impossible to forget.

With that helper, this test no longer needs its Intent and Robolectric imports. CambiarClaveActivityTest still checks the "activity" extra, now read through activity.getIntent(), which should carry the same intent that was passed to buildActivity. Behaviour stays the same: the destination check still fails the test, and the back-to-login assertions remain unchanged.